The transfer-type card binding still reads and writes a field named `transferType`, but the shared base binding now exposes the selected transfer type under a differently named field. As a result, the card no longer compiles against the base class. The binding should store and read the selected type through the base class's field again, so the card renders and handles clicks correctly.

TransferTypeCardBinding extends TransferTypeSelectBinding and uses an inherited field in three places. The setter H0 assigns the incoming TransferType to it and then marks dirty flag 1. The bind logic copies it into transferTypeB to work out the name resource and the drawable. The click callback c(View, int) reads it and passes it along with the viewModel. The field is being renamed to mTransferType on the base binding, and that rename lives in another file. So every access here has to follow the new name, or the setter and the readers will refer to a field that no longer exists.

I could add a local alias or a getter instead, but the subclass already touches the base fields directly, as it does with viewModel. Renaming the three accesses in place keeps the same pattern. No behaviour changes. A test should set a type through H0, confirm the card shows the matching name and drawable, and confirm a click hands that same type to SelectTransferViewModel. Other subclasses of the base binding probably use the old name too and still need a look.